When the distribution dialog's address view is opened more than once, a newer instance takes over the location spinner and GPS tracker of older ones. Later instances also fail to recognise the preset address fields, because only the first one collects them. Each view should keep its own spinner and tracker and still recognise the presets.

Right now `AddressView` holds `gps` and `deliveryLocationSpinner` as static fields. Constructing a second view therefore overwrites the spinner and tracker that an earlier view still uses, and the older view ends up reading or driving the wrong widget. The opposite problem affects `customFieldSet`. It is an instance field, yet `locations` is static and built once per process by the first instance. The custom fields are probably collected in that same one-time pass. If so, only the first instance ever has a filled `customFieldSet`, and later ones can't tell that a field holds a preset.

The fix is to align each field's scope with how it is populated. The tracker and spinner belong to one view's UI, so they become instance fields. `customFieldSet` goes with `locations` as shared static data. I'm keeping the building-type spinner static and saying so in the class comment. I also still need to check that nothing reaches `gps` or `deliveryLocationSpinner` from a static context. A test should open two views and confirm that the first keeps its own spinner. It should also confirm that the second recognises a preset field.